The diamond-purchase callback for BuyDiamondsView still depends on the old app.billing helper classes. The other billing listeners are moving to the billing5 library, so this one needs to move too. After the switch it should keep doing what it does today: log the AppsFlyer revenue event with the SKU, price and currency, show purchase errors, and dispose billing once consumption finishes.

PurchaseCallbackListener implements BillingHelper2.PurchaseListener. Its onPurchaseSuccess takes a ProductDetails2 and asks BillingHelper.getRealPrice for the price value and currency. It then puts purchaseData.getSku() into the af_content_id field of the revenue event. The sibling listeners are switching to billing5. PurchaseCallback for PremiumBuyDiamondsView and both inventory listeners now use BillingService, ProductInfo and BillingProvider. If this listener keeps the old types, it no longer matches the interface that BuyDiamondsView hands to the billing service. I want the smallest move: swap the imports, implement BillingService.PurchaseListener, take a ProductInfo in onPurchaseSuccess, and call BillingProvider.getRealPrice. The tracking logic, the appsFlyerEnabled check and the error handling stay as they are. Wrapping the old types in an adapter would only keep two billing stacks alive.

I still need to check that ProductInfo exposes getSku with the same meaning. I also need to check that BillingService.PurchaseListener declares the same consume and cancel callbacks this class overrides, so every @Override still compiles. A test should confirm that a successful purchase still logs the revenue event with the SKU and with the price and currency from BillingProvider.getRealPrice.